The guest sign-in button's helpers have misleading names. The click handler is called a "sign-up" handler even though it opens the login link, and the label helpers have generic names. Rename them so each name says what it does, to stop future confusion with the real sign-up text tap.

Right now `nonAuthenticatedSignUpButtonClick(context)` returns `NonAuthenticatedLayoutLoginAction(context)`, so it is the sign-in button's handler. Its own doc comment already says it opens the login link. The name collides in meaning with the sign-up text tap helper that follows it. `RowScope.nonAuthenticatedLayoutContent()` and the `nonAuthenticatedLayoutSignInLambda` value it delegates to say little: one calls itself "content", the other a "lambda". Neither says it is the sign-in button label. I'll rename them to `nonAuthenticatedSignInButtonClick`, `nonAuthenticatedSignInButtonLabel` and `nonAuthenticatedLayoutSignInText`. Behaviour stays identical: same delegation, same login action.

Because these are renamed, the call sites in `ComposableSingletonsNonAuthenticatedLayout` need updating too. That means the `signInButtonLabel` body, the Button's `onClick`, and the comments naming the old handler, plus the block's doc, which wrongly calls it only a sign-up block. Other references in the module probably exist and still need a search. A test should check that the button's click still fires the login action and the label still shows the sign_in string.